The util library has settled on one set of package locations and names: AppContext lives in the app package, MessageDialog in the ui package, and the handler accessor has been renamed. MineFrament still refers to the old MessageDialog package and the old handler accessor, so it no longer compiles against the library. It needs to build again with its behaviour unchanged.

MineFrament already imports AppContext from cn.talrolor.lib.util.app, but it imports MessageDialog from cn.talrolor.lib.util.tip. When the event callback clears isActive, it calls AppContext.getHandler().postDelayed to show the dialog through DialogUtils 500 ms later. Other callers in the library are moving to cn.talrolor.lib.util.ui.MessageDialog and AppContext.getMainHandler(), so this fragment has to follow. In SimpleJSInterface, getMainHandler() is used as the fallback when ThreadUtils.isMainThread() is false, so it is probably the same main-thread handler under a clearer name. I plan a straight rename, with no wrapper or alias kept in the library.

The delay and the Runnable body stay exactly as they are. The only check I need is that MineFrament builds, and that the dialog still appears about 500 ms after the trigger event while the fragment is attached. It's also worth a quick search for any other remaining getHandler() or tip.MessageDialog references.